After the chat screen pauses and then resumes, nothing new works: message loads, polling and sends started after onPause are cancelled the moment they begin. Also, a resent message's callback doesn't know it is a resend. Chat needs to keep working after resume.

In the pause path the presenter calls subscriptions.unsubscribe() and then clear() on its CompositeSubscription. The existing comment already says the problem: once a CompositeSubscription is unsubscribed, RxJava unsubscribes anything added to it later right away. So every load, poll or send started after onPause dies at once. Calling clear() alone would also stop the in-flight work the way pause intends, and it would leave the composite usable for later additions. I'll keep unsubscribe plus clear and then assign a fresh CompositeSubscription, so later additions live normally. That means the field must not be final; I need to check its declaration, and check that nothing else keeps a reference to the old instance. I'll also rewrite the comment to match.

Separately, both SendCallback constructors take a resend flag but never store it, so the resend field always stays at its default. I'll assign it in both. A test should pause, then start a send or poll, and assert it still runs. It should also check that a resend callback reports resend as true.